The "set current date" action on a date field does nothing useful when the field already holds a value: it writes the existing date back instead of today's. Users expect it to always fill in today's date, whether the field is empty or already populated.

In BoundComponentInstance, the handler builds a non-lenient calendar in the session's locale. It then reads the bound attribute with dataBean.getDate, and if a value exists it calls currentCalendar.setTime with that value. The old comment says the calendar stands for "now" when the attribute is empty. So only empty fields get today, and a populated field just gets its own value back. That is the bug. The smallest fix is to set the calendar to new Date() in that branch. Both paths then end up at the current moment, and the comment should say so. I am keeping the change narrow and leaving the rest of the method alone.

The test in WebClientJobsTest forces ABAKER's birthdate to 2001-02-03, so the field is definitely non-empty. It then fires setcurrentdate on birthdate_tb, saves PERSON, and checks that the stored birthdate matches current_date. The comparison uses to_char with only the date part, so the time of day does not matter. A run that crosses midnight, or a time-zone mismatch between the app server and the database, could probably still make it flaky.